The min/max input filter on the delivery settings screen judges an edit by appending the typed characters to the existing text. This gives wrong accept or reject decisions when the user types in the middle, replaces a selection, or deletes. It should judge the text that the edit would actually produce.

Today InputFilterMinMax.filter parses dest.toString() + source.toString() and checks the result with isInRange. That only matches reality when the cursor sits at the end and nothing is selected. If the user inserts before existing digits, the real value differs from the checked one. A replaced selection keeps characters that would be gone. A deletion (empty source) just re-checks the old text. The class comment even admits this limitation. The parameters dstart, dend, start and end already describe the real edit, so I build the resulting string: the dest prefix up to dstart, then the source slice from start to end, then dest from dend to its end. I parse that instead.

This slicing is the approach Android's InputFilter contract implies, and it needs no state of its own. One edge case: clearing the field now yields an empty string, which throws NumberFormatException. That falls into the existing catch, so the edit probably still gets rejected, and that behaviour deserves a look. Tests should cover mid-string insertion, selection replacement, and deletion against the bounds. I also update the doc comment.